In Feed's view setup, the activity's feed button is held in a variable named just `v`. That name is easy to confuse with the lambda's `view` parameter and with `root`, and it says nothing about what it holds. Give it a descriptive name so the click-handling code reads clearly. Behaviour must not change.

In onCreateView, the fragment looks up R.id.feed on the hosting activity and stores it as `v`. It then uses `v` twice. First it gets the SharedPreferences named "AppSettings" through `v.getContext()`. Then it attaches the click listener, whose lambda checks the "vibrations" preference before using the vibrator. Next to `root`, `title`, `placeholder` and the lambda's own `view` parameter, the bare `v` makes it unclear that this is the activity's navigation button rather than something in the fragment's layout.

I'm renaming it to `feedButton`. That is a purely local rename: the lookup, the context used for the preferences, and the listener body all stay the same. I keep the lambda parameter as `view` so this change does only one thing. I'll search the rest of onCreateView for any other use of `v` so none is left pointing at nothing. No new test is needed; the existing build and any click-behaviour checks should pass as before.